When the background token refresh in ErrorHandler fails at the network or transport level, the exception goes uncaught inside the coroutine, which can crash the app. A failed refresh should leave the stored tokens untouched and fail quietly, without crashing.

In ErrorHandler, scope.launch fires a RefreshTokenMutation through a client from ApolloClientFactory.create(1, true) and calls execute() directly. Apollo reports GraphQL errors through the response, but network failures, timeouts and parse problems are thrown as ApolloException. Nothing catches that exception here, so it escapes the coroutine and probably reaches the scope's uncaught-exception handling, which on Android can kill the process. The comment already says this is fire-and-forget and that tokens change only when the refresh returns data. A transport failure should follow that same rule.

I'll wrap only the execute() call in a try expression and return@launch on ApolloException. That keeps the existing data-handling path as it is. Catching the broad Exception type would hide real bugs, and adding a CoroutineExceptionHandler to the scope would change behaviour for other launches, so I am doing neither. A test should fake a network failure and then check two things: no crash occurs, and PreferenceManager.mRefreshToken stays unchanged.